The reschedule branch in MultiCallbackDispatcher builds its RescheduleAllWorker request with a stray pair of parentheses around the builder chain. This adds noise to an otherwise plain fluent call. The expression should read as a simple builder chain, and behaviour must stay exactly the same.

In this branch the dispatcher creates a OneTimeWorkRequest.Builder for RescheduleAllWorker and tags it "reschedule". The whole new-plus-addTag expression is wrapped in parentheses before build() is called. It then enqueues the request through WorkManagerImpl.getInstance(applicationContext) and only after that calls downloadManager.refreshDownloads(). The parentheses do nothing. Java already parses the creation expression and the chained calls as one left-to-right chain. Removing them changes neither evaluation order nor the object that results.

I am only dropping the parentheses. I am not splitting the chain into a local builder variable, because that would make a one-line readability fix larger than it needs to be. The ordering the comment describes stays untouched: the request is queued first, then the list is refreshed. There are no edge cases, since the bytecode should be the same. A test that checks a work request tagged "reschedule" is enqueued before refreshDownloads runs would be enough to cover this.